The test helpers for H5 pages each carry their own private copy of the recursive view search and of the "tap the shown text" routine. The same copies also appear in the course H5 tests. Those copies should go away. The H5 driver and the course tests should instead use the shared app test driver's view lookup and text click, so there is one implementation to maintain.

Today H5Driver has a private find that walks a view tree depth-first and returns the first view the predicate accepts. It has a click that uses find to locate a shown TextView with matching text, climbs parents until one has click listeners, asserts it is not null, and calls performClick. bridge uses find to locate the WebView and read its javascriptHandler interface. CourseH5Test carries identical copies. AppDriver already has clickText, documented as clicking the shown row's nearest clickable ancestor, and now gains a public find with the same depth-first, root-included semantics. So the duplicates can go.

H5Driver.click becomes a one-line delegate to AppDriver.clickText. bridge calls AppDriver.find, so the lookup stays the same. Keeping click as a thin wrapper means existing callers of H5Driver.click need no edits. Afterwards the ViewGroup and Predicate imports become unused and should be removed. TextView stays imported, and I should check whether anything still uses it. One thing to confirm is that clickText's withText matches what the old predicate did: shown, TextView, exact string equality. It also needs the same "no clickable" assertion, or failures will read differently. The existing H5 bridge tests, such as the wxBind one that opens account settings, already exercise both paths. If they still pass, that is enough to show the behaviour is preserved.